The report package has enum names that say nothing about what they are. `Currency2` is the choice of which currency a report is shown in: base, or the secondary accounting currency. `ReportType2` is the kind of saved report a fragment reports about itself, such as money flow, money dynamics or debts dynamics. This is easy to confuse with the real `ReportType`, which selects the query variant. These enums should get names that describe their role, and every report fragment and filter dialog should use the new names. Behaviour must stay exactly the same, including the keys stored under B54.

In this fragment, the currency choice is read from the report arguments under B54, with `Currency2.BASE.getKey()` as the default. It is compared against the base key to decide whether the label comes from K55 in the app prefs. It is then converted with `Currency2.fromKey` and handed to `buildReportQuery`. Separately, `getReportType()` returns `ReportType2.MONEY_FLOW`. The same file also imports `ReportType` and uses it through `ReportType.fromKey` and `ReportType.EXPENSE_BY_CATEGORY`. Having both `ReportType` and `ReportType2` side by side, with unrelated meanings, is the real source of confusion. A reader cannot tell from the "2" suffix that one is a query mode and the other is an identity for saved reports.

The cause is only naming, so the fix is a pure rename. `Currency2` becomes `ReportCurrency`, which describes what the value chooses. `ReportType2` becomes `SavedReportKind`, because what `getReportType()` returns tags the report for saving and restoring. I could also rename the `getReportType()` method itself, but it is an override from `AbstractReportFragment` and is probably called from the saving code elsewhere. I'll keep the method name so this stays a type rename only. I'm also not touching parameter names like `currency2` in the debts fragment; they're local and harmless.

The part that must not move is the persisted data. The B54 string comes from `getKey()` in this fragment and the filter dialog, and from `getCode()` in the dynamics and debts fragments. Those accessors and the constant values behind them have to stay byte-identical after the rename. Otherwise saved report selections restored through `applySavedSelection` would stop matching `BASE`, and the code would silently fall into the non-base branch and read K55. The same applies to whatever value `SavedReportKind` constants are stored as. I need to check that the enum constants `BASE`, `MONEY_FLOW`, `MONEY_DYNAMICS` and `DEBTS_DYNAMICS` and their key or code values carry over unchanged, and that the `fromKey` and `fromCode` lookups behave as before for unknown strings.

Every user has to change together, or the build breaks. That covers this fragment, `DebtsDynamicsReportFragment`, `MoneyDynamicsFragment`, `MoneyDynamicsFilterDialog` and its comment about the fallback, the abstract base class's method signature, and probably the save dialog and any other filter dialogs. The enum source files themselves get renamed. I'll search for remaining references to `Currency2` and `ReportType2`, including in comments, so nothing stale is left.

For tests, the useful pins are the ones that catch accidental value drift. `ReportCurrency.BASE.getKey()` and `getCode()` should return the same strings that existing saved B54 values hold. `fromKey` and `fromCode` should round-trip each constant. Each fragment's `getReportType()` should still return the matching kind. A saved selection with base currency should still reach the base branch after it is restored.